DelegatingContinuation is hard to follow because the types it touches carry opaque short names: its interfaces are im and kj2, its owner is an r61, its delegate is a km, and it uses a d60 result, a jm cancellation handler and an ls1 segment. Anyone reading the mutex-waiter path has to chase each name to learn its role. I want these types to have descriptive names that say what they are, so the class reads on its own. Behaviour must not change.

This class wraps a cancellable continuation for an owning mutex-like object. In d, it passes the value to delegate.G along with a cancellation handler built from the owner and itself. A non-null result means the delegate accepted the value, and then it clears the owner's static j slot. In h, it clears the slot first and then resumes the delegate through D. Segment placement in a goes straight to the delegate. The logic is fine. What hurts is that every collaborating type has a name like r61 or d60, so the intent is invisible.

I'm giving the types names that match how they are used. The owner becomes OwnedMutex, the delegate CancellableContinuationWrapper, the return value ResumeToken, the handler WaiterCancellation, and the segment parameter SegmentHolder. The two interfaces become CancellableContinuationApi and SegmentWaiter. I'm only renaming types. Method names like d, h, G and D, the field j, and wf2, ud0 and t stay as they are. Renaming those would spread much further and is best done separately. The comments that mention r61.j get the new type name. The control flow and the null check stay exactly the same.

Renaming a type means renaming its declaring file and fixing every other reference across the project, including overrides and imports. I still need to check each of those. The handler keeps both constructors, the two-argument form with the owner and the continuation, and the form that takes a t plus an int. Because behaviour should be identical, the existing tests that cover mutex lock, unlock and cancellation should pass without edits. A compile of the whole project is the main check.